The screens look up theme tokens under descriptive names, such as the sign-in option content, the email label or the dialog title. The theme tokens class only offers its opaque `tokenA` through `tokenAH` fields, so those lookups have nothing to resolve to. Each descriptive name should give exactly the token already built for that slot, so the screens compile and render unchanged.

Right now the abstract token class declares its tokens as `tokenA` through `tokenAH` and fills them in its static block. For example, `tokenAH` becomes a new `S.d_2` wrapping `SurveyScreenLambda.AccountDeletionButton`. The screens refer to these by role, so I need a mapping from role to token. Renaming the fields would be cleaner to read, but anything that still uses the letter names would then need touching. So I'll add public static final aliases that point at the existing fields and leave the originals alone. Only the roles the screens ask for get an alias. Letters like M, N, P, S, T and the W–Z range stay without one.

Order matters. Static initializers run top to bottom, and the tokens are assigned inside the static block. The aliases therefore have to be declared after that block, or they would pick up the fields' default null. One name is misleading: `confirmPasswordLabel` actually maps to `tokenG`, the country-code label. The screens use that name, so I'll keep it and add a comment.

A test should check that each alias is non-null and is the same instance as its letter field. That catches both an ordering mistake and a wrong letter. The new `ErrorCardSingletons` and `ButtonSingletons` holders have plain, non-final fields that nothing here assigns. I still need to look at where they get populated, probably from the retry and secondary-button aliases.